Many activities check for the login screen's return using the bare number 888 in onActivityResult. Every screen repeats the same magic number, so its meaning is unclear. If the login request code ever changes, some screens would silently stop refreshing after login. The code should come from one shared, named definition.

Today VerifyPayPwdActivity's onActivityResult switches on the literal 888 and calls refreshData() when the result code is 1. Many other activities do the same: ModifyPayPwdActivity, RedeemActivity, FundActivity, MyBankCardActivity, BorrowMoneyActivity and more. Some pair 888 with 889. The number appears to be the request code that login is started with, but nothing names it. The risk is that the launching side and these handlers drift apart. I'll add a named constant to the shared AppConstants class in the logic.common package. Each handler will reference it, so the meaning is clear and there is only one value to maintain.

Because the constant is a compile-time int, it still works as a switch case label. Behaviour stays exactly as it is, and it must equal 888. I'm leaving 889 alone in this pass. Whatever code starts the login screen with 888 probably needs to use the constant too, and I still need to check that. Some existing comments mention "888" literally and may need rewording. A test should confirm that a login result of 1 still triggers the refresh, and that result 0 still finishes on the screens that handle it.